Some code in DiscoveryContextListener spells out java.util.logging.Logger in full where a simple type name would read more cleanly. I want these references shortened to match the rest of the codebase, which is getting the same tidy-up. Behaviour must not change.

toLevel takes a level name, normalizes it to lower case and maps it to a java.util.logging Level, such as FINEST for "finest" or ALL for "all". When the name is null or unrecognized, it falls back to the level of the "global" logger. Both fallback paths spell out java.util.logging.Logger.getLogger("global") in full, while Level is already used by its simple name. The full spelling is only noise, and the neighbouring classes are dropping their fully qualified RRequest, JSONArray and PathFinder references in the same way.

The one real risk is name resolution. Before using plain Logger, I need to check the imports. If java.util.logging.Logger is not imported, I must add it. If some other Logger type is imported, the simple name would resolve to that type. It would then either fail to compile or read a different logger's level, and in that case the qualified name has to stay. A test should confirm that toLevel(null) and an unknown name still return the global logger's level, and that known names map as before.